The breadcrumb class for network-request and navigation events has an unclear name, b_2, so code and tests that build breadcrumbs are hard to read. Give it a readable name that tests can use. The init and config request breadcrumbs must keep their current content.

Right now the Function0 implementation j builds the breadcrumbs for kinds 18 and 19 through com.appodeal.ads.analytics.breadcrumbs.b_2. It passes a null AdType and the label "initRequest" or "configRequest". The name b_2 says nothing about what the object is. The new test has to construct these objects directly, so I'm giving the class a descriptive name, Breadcrumb, instead of adding an alias or wrapper. A wrapper would leave the odd name in place and create two ways to build the same thing.

Here I only change the class reference in cases 18 and 19. The arguments stay the same. The class itself and any other places that use b_2 probably need the same rename, and I still need to check those. The test should pin down that j(18) yields a Breadcrumb with key "Network API" and data of only "Request" to "initRequest". A Banner request should add "Ad type" to "Banner", which covers the non-null AdType case. A navigation breadcrumb should have key "Navigation" and carry its "State" and "Screen" entries.